The header row with icon no longer builds. It still points at shared default and preview content entries that the singleton holder no longer offers under those names. It names the title style type from a package where that type no longer lives. It also passes the captured icon to the icon component without the vector type that component expects. The component should compile again and keep its behaviour: defaulted content draws nothing, the preview shows a "Title" header with text content, and the icon and title render as before. Screens that use this header depend on it.

Right now the composable falls back to AppHeaderRowWithIconSingletons.defaultContent when the content default bit is set, and the preview passes AppHeaderRowWithIconSingletons.previewContent. Neither name matches what the singleton holder exposes now. The holder's entries are emptyLambda, which draws nothing, and contentLambda, which draws the preview's text, probably backed by the small Function2 classes that forward to callEmptyContent and callTextContent. The title style local is typed k6.u4_2, but that type is now reached as savers.u4_2. Inside the icon slot lambda, AppIcon is called with icon as it is captured. Its declared type probably does not line up with the s5.ImageVector parameter that AppIcon takes.

The smallest fix is to point at the holder's current entries and not reintroduce the old names. Aliasing would leave two names for the same lambda, and the close-form step file already moves to the holder's current naming in the same spirit. The contentLambda entry probably is not declared as Function2, so the preview call needs an explicit Function2 cast. The icon gets an explicit s5.ImageVector cast at the AppIcon call, and the title style local takes the savers.u4_2 type. The masks and flags stay untouched: 3054 and 24576 on AppText, 10 on AppIcon, and 196992 and 26 on the preview call. Only types and references change, so the comments that explain those masks still hold.

The caller in the closed form step file currently calls appHeaderRowWithIcon in lower case. It has to use AppHeaderRowWithIcon so that it resolves, and I should check any other callers too. One edge case is defaulted content: it must still resolve to a lambda that emits nothing, and never to the preview's text lambda. The two singleton entries are easy to swap by mistake. A test should compile the module, render the header with content left at its default and check that nothing appears after the title. It should also render the preview and check that the "Title" header, the icon with its description, and the text content all appear.